When order QR codes are enabled, the QR printed on receipts is built differently depending on the print path, so customers can get different links for the same order. Every receipt path should print the same WeChat credit link for that buyer and order.

Today, when `isEnableOrderQrcode()` is on, `printReceipt` builds the QR from `SingletonHolder.buildOrderQrUrl(buyerUid, orderNo)`. Other paths use different helpers for the same job: `canPayWith` in `fillBottomInfo` and `buildOrderQrCode` in `OrderPrintBuilder` for the buyer copy. I am pointing all three at `buildWxCreditUrl` with the same two arguments. Adding a fourth variant or patching only this file would leave receipts inconsistent. The traceability hint from `DockPrintManager` and the branches taken when the flag is off stay as they are.

In this file I also switch `PaymentPrintManager` from `receipt.PaymentPrintManager` to `app.printer.receipt2.ReceiptPrinter`, so it matches the `receipt2` builder already imported here. It needs an alias because `app.printer.ReceiptPrinter` is already imported under that name. I still need to check that every `PaymentPrintManager` call in the file exists with the same signature on the `receipt2` class. A test should assert that, with the flag on, each path prints the QR content returned by `buildWxCreditUrl` for that buyer UID and order number.